The dialog view-binding classes hold their click-target views in private fields named only with long numeric strings, such as view2131165300 in the stage end-game dialog. Nothing in those names says which button a field holds. Reading the bind and unbind code, you have to trace each field back to its findRequiredView call to learn whether it is the wipe, restart or exit button. That makes it easy to mismatch them when editing. The fields should have names that say which button they refer to, across all these dialog bindings, and the behaviour should not change.

In StageEndGameDialog_ViewBinding, the constructor looks up three views: the wipe button, the restart button and the exit button. It stores each in a private View field, view2131165300, view2131165295 and view2131165293, and attaches a DebouncingOnClickListener to each. The wipe button is also cast to Button and assigned to target.mWipeBtn. Restart and exit are click targets only. unbind nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls it. The numeric names are unclear, and because the three are declared next to each other and handled the same way in unbind, a reader can't confirm by glance that the right view is being cleared.

I'll rename the fields after the button each one holds: wipeButtonView, restartButtonView and exitButtonView. I'm keeping these as separate stored fields rather than reusing target.mWipeBtn, because restart and exit have no target field at all. Also, unbind already sets the target fields to null before it clears the listeners. So this is purely a rename. The declarations, the assignments after each findRequiredView and the six unbind statements all change together, and the field order stays the same.

The same naming problem exists in PauseDialog_ViewBinding (continue, restart, sound, exit), StartStageDialog_ViewBinding (play, exit), StageWinDialog_ViewBinding (next, exit) and SettingsDialog_ViewBinding (close). I'll apply the same pattern there so every binding reads consistently. restartButtonView and exitButtonView show up in several classes, but each field is private to its own class, so there is no clash. I should check that nothing else refers to the old names, such as reflection or other code. That is unlikely for private fields, but I still need to look.

There is no behaviour change to cover with new tests. The compile is the main check, because a missed reference to an old name fails the build. A useful test would bind each dialog against its layout, call unbind, and assert that every button's click listener is cleared. That pins down that each renamed field still points at the correct view and that unbind still detaches all of them.